While adding a DB20 device over AP Wi-Fi, the overall timeout is cancelled as soon as the Wi-Fi-success step begins. If the device never reports back with an id, nothing limits the wait. Also, when the server answers with the "468" status, the reminder dialog appears but the add request keeps being retried every few seconds behind it. The wanted behaviour: the timeout keeps guarding the flow until a real add status with a device id arrives, and a "468" answer stops further add attempts.

Today, in the WIFI_SUCCESS case of the handler, the code sets isShowBuild to 2 and removes both TIMEOUT_CHECK and TIMEOUT. It then re-posts WIFI_SUCCESS every 2.5 s and calls addDevice(mGid) each time. Removing TIMEOUT there means the add phase has no upper bound. The repeats only end when checkAddDeviceSuccessStatusObserver or TIMEOUT removes WIFI_SUCCESS, or when Countdown is false, while isAdd only makes addDevice a no-op. The "468" branch of the add-status observer removes TIMEOUT and swaps in a reminder dialog. It leaves WIFI_SUCCESS queued, so the loop keeps calling addDevice behind the dialog.

I'll stop cancelling TIMEOUT when WIFI_SUCCESS starts. Instead I'll cancel it in the branch that handles an add status carrying a device id. That branch already cancels addMC, sets isAdd and sends CHECK_ADD_DEVICE. From there the 100 s timer started by CHECK_ADD_DEVICE bounds the wait, so TIMEOUT is no longer needed. In the "468" branch I'll also remove WIFI_SUCCESS alongside TIMEOUT, so retries end when the reminder shows. Removing messages from a handler is idempotent, so a branch that runs twice, or runs after TIMEOUT has already fired, does no harm. I'll update the comments on WIFI_SUCCESS and in the observer to list the new ways the loop and the timeout end.

One edge case needs a check. If TIMEOUT now fires during the add phase, its handler probably removes WIFI_SUCCESS and shows the network-settings dialog. I should confirm that does not clash with isShowBuild being 2. Tests should cover three cases. First, with no add status, TIMEOUT still fires after WIFI_SUCCESS. Second, a "468" status stops further addDevice calls. Third, a status with an id cancels TIMEOUT and hands the wait to CHECK_ADD_DEVICE.